The eccentric measurement tool has no check for a target found from a side offset and a front/back offset at the same time. Field use often combines both, and a wrong result would silently misplace the target. Its position should be confirmed correct when both offsets are entered together.

The EccentricMeasureActivityTest cases around this one cover single situations, such as the case that expects the target at 1025, 2043.3013, 52. None of them probably fills both eccentricDisLeftOrRight and eccentricDisBeforeOrAfter at once. That pairing is the risky one because the order of work matters. The side offset shortens the distance along the sight: 50 m to the adjacent point becomes 40 m, since the offset is 30 m. The front offset is then added to that shortened distance. It must not be added to the raw 50 m, and the rotation should not be applied after lengthening the wrong leg. The sign convention matters too. The adjacent point lies to the right of the target, so the target turns left of the sight.

I pick numbers that form 3-4-5 triangles so the answer is exact and easy to check by hand. The station is at 1000, 2000, 50 and the adjacent point is at 1030, 2040, 52. The azimuth becomes atan(40/30) minus atan(30/40), which gives a cosine of 0.96 and a sine of 0.28. Over 45 m this puts the target at 1043.2, 2012.6. The height should stay at the adjacent point's 52. The test uses the existing type, adjacent, tap and assertTarget helpers. If it fails, the calculation itself needs a look.